The shared request-callback methods (onStart2, onFinish2, onError2, onMessage2) have names that say nothing about their purpose. onMessage2 even handles the expired-login case, error code "100". They should be renamed so tasks, presenters and views read clearly.

DeleteRecordsTask calls onStart2 before it builds the request. On success with result "false" it calls onMessage2 when the error code is "100" and onError2 otherwise, and it calls onDeleteSuccess when the delete works. It then calls onFinish2. On failure it calls onFinish2 and then onError2. The "2" suffixes hide the meaning, and onMessage2 is really the login-expired path. I am renaming them to onRequestStart, onRequestFinish, onRequestError and onLoginExpired. I keep the call order and branching exactly as they are.

This is a pure rename on a shared callback contract, so every caller and implementer has to move together. That includes the presenters such as PaperDeletePresenter, BeforeModePresenter, AddressListPresenter, ColumnPresenter and OrderCouponPresenter, and views like MainActivity. The interface declaration probably needs the same edit. Any class missed there would fail to compile. That is the real check, along with confirming that the "100" path still reaches the renamed login-expired handler.